When a video recording is finalized, the preview frame is pulled with a MediaMetadataRetriever that is never released. This leaks native resources every time a recording finishes. The retriever should be released after the frame is extracted, whether extraction succeeds or fails, and the preview must still appear.

Right now the FINALIZED handling in RecordingEventListener creates a MediaMetadataRetriever inside the inner try. It sets the data source to fragment.videoUri, calls getFrameAtTime, and on any exception it only logs. Nothing ever calls release. The retriever holds native resources, so each finished recording leaks one. I can't use try-with-resources, because MediaMetadataRetriever only became AutoCloseable at a later API level, and minSdk probably rules that out. So I'll declare the retriever before the try, initialised to null. That makes it visible in a finally block, where it is released only if it is non-null. That covers the case where the constructor itself throws.

release() can itself throw. I'll wrap it in its own try/catch that logs through Logger.error, so a failure there can't skip the showPreview path. The current behaviour stays as it is: a null bitmap is still passed on to the view. A test should check that release is called once both after a successful extraction and after setDataSource throws, and that the preview is still shown in both cases.